Image-upload results in UserRequester are exposed through getPicUrl and getPicUrlResult. These names differ from one requester to the next and do not say what they report. One of them also appears to hand back a result that the upload may never fill. Observers should get a clearly named result that actually receives the uploaded image URL.

UserRequester has two observable image results today. getPicUrl returns pic_url. getPicUrlResult returns a separate picUrlResult field. I believe the upload call posts into pic_url, so a screen observing getPicUrlResult probably never sees a value, but I still need to confirm where picUrlResult gets written. The other requesters used the same mix of getPicUrl and getPicUrlResult, so naming them by what they report helps every caller. I'm aligning on getPushImageResult and getUploadResult, matching the names AccountRequester, PublishRequester, CircleRequester and the others now use.

I'm renaming getPicUrl to getPushImageResult. I'm turning getPicUrlResult into getUploadResult and pointing it at pic_url rather than keeping a second, separate channel. Both getters then deliver the same upload outcome. The picUrlResult field stays for now, and I should check whether anything still posts to it. Every activity, fragment or view model that calls the old names on UserRequester has to be updated, or the build breaks. A test should trigger an upload and assert that observers of getPushImageResult and getUploadResult both receive the posted ResponseBean carrying the URL.